The storage helper class compares the external storage state against the literal string "mounted" and calls BigDecimal.setScale with a bare 4 as the rounding mode. Other classes do the same sort of thing with raw SDK numbers and -1 for layout sizes. A reader has to know or look up what these values mean, and comments have been added just to explain them. The code should state its intent through the platform's named values, so it reads on its own. Behaviour must not change: the same directories get picked, cache sizes format the same way, and cache clearing works as before.

Right now getFilesRootPath and getCacheRootPath pick external or internal storage by checking whether Environment.getExternalStorageState() equals "mounted". getCacheSizeText and clearCache make the same check before they count or delete the external cache directory. The size formatting calls bd.setScale(2, 4) in four places, one for each unit from KB to TB. A comment next to the first one explains that mode 4 is ROUND_HALF_UP, and the files root method has a comment saying "mounted" is Environment.MEDIA_MOUNTED. Those comments exist only because the literals are opaque.

The fix is to use Environment.MEDIA_MOUNTED and BigDecimal.ROUND_HALF_UP directly. Both are compile-time constants with exactly those values, so the compiled comparisons and rounding stay identical. I could use the RoundingMode enum with the setScale(int, RoundingMode) overload, which is the more modern form. But ROUND_HALF_UP keeps the same overload the code calls today, so this stays a pure readability change and does not also switch API. Once the constants are in place, I'll trim the comments: the files root comment now only says external storage is used when mounted, and the rounding comment just says scale 2, rounding half up, while keeping the note about why Double.toString is used.

I won't change anything else. The TB branch still builds its BigDecimal from the raw double, not from Double.toString, unlike the other three branches. That is a separate matter, and I'm not touching it here. The two root path methods cache their result in a static field on first call, and that caching stays as it is. The calls to getExternalFilesDir((String) null) and getExternalCacheDir can probably return null even when the state reads mounted. That risk already exists, and a constant swap does not touch it.

The same cleanup belongs elsewhere so the codebase stays consistent. In MeetuApplication, the SDK check of 28 for per-process WebView data directories becomes Build.VERSION_CODES.P. In MainActivity, the status bar check of 23 becomes Build.VERSION_CODES.M. BaseLoadingImageView's LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes, and its explanatory comment goes. In CircleTabImageBinder, the two-, three-, five- and six-picture containers use LinearLayout.LayoutParams.MATCH_PARENT for width in place of -1, and the comment there loses its "-1 is MATCH_PARENT" wording.

Since the constants have the same values as the literals they replace, a test should pin down that nothing moves. getCacheSizeText should give the same strings around the unit thresholds, for example values just below and just above 1024 in each unit. A value that rounds at the half point should still round up at two decimals. getFilesRootPath and getCacheRootPath should still choose the external directory when the state is mounted and the internal one otherwise. clearCache should still delete the external cache only when mounted.